The store form's camera handling duplicates the logic already used for the product and supplier dialogs. It reads the photo from the result's "data" extra itself. The store form should handle the taken photo exactly as those dialogs do, so the behaviour is defined in one place and cannot drift apart.

Right now kind 24 of ActionLambda handles the camera result inline. It casts the value to g.a_2 and requires the result code to be -1 and the intent and its extras to be non-null. It then takes the "data" extra and sets it into the state only if that extra is a Bitmap, so the previous image stays otherwise. shared.StateCallback probably already does the same for the product dialog. But it is typed against runtime.MutableValue, while ActionLambda holds an a0.X_2, so it cannot be reused here as it stands.

I am retyping StateCallback's field and constructor to a0.X_2 and broadening its doc comment. Kind 24 then builds a StateCallback from the state and kind and invokes it with the value. Duplicating a fix in two places is exactly what I want to avoid. The other kinds still set the value directly. I need to check every other caller of StateCallback against the new parameter type. That matters for the product dialog especially, which may be the only caller passing a MutableValue. It should either already be an a0.X_2 or need adjusting. Once the Bitmap import is unused, it goes. A test should confirm three things for the store form: a successful result with a Bitmap in "data" replaces the image; a cancelled result or missing extras keeps the old image; and kinds 26 to 29 still store their value unchanged.